Several charged weapon abilities each hardcode 30 ticks as the point where charge saturates. Shuraba keeps its own private copy of that value. This lets the full-charge time drift between weapons. I want every charged ability to read one shared full-charge value, so it stays consistent and is easy to tune.

Right now LeviathanAbility.releaseUsing computes power as Math.min(chargedTicks, 30) / 30f. Zweihander does the same with 30.0F and Rebellion with 30F. Shuraba has its own private FULL_CHARGE = 30. The saturation point is the same number copied in four places, so changing one weapon silently desyncs it from the rest. I want Leviathan, like the others, to use a single FULL_CHARGE_TICKS. It probably belongs on the WeaponAbility interface, since every ability implements it. The cast to float keeps the division floating-point. The result is unchanged: power still runs from 0 to 1 and clamps at full charge, and the MIN_CHARGE early return is untouched.

Leviathan's comment still quotes "30 ticks" and the 1.52 to 2.8 speed range. Those figures stay true only while the shared value is 30. Where the constant actually lives still needs a check. A test should pin down that a minimum-charge release gives 1.52 speed and that any charge at or above full charge gives 1.0 power.